The navigation helpers in LearnWordsNavDirections are named after old dialog and fragment names (category main, info bottom dialog, show image dialog, show list example dialog). Callers should use names that match the current screens they open, keeping the same arguments and actions.

Right now the companion of LearnWordsNavDirections offers actionToCategoryMainFragment, actionToInfoBottomDialog, actionToShowImageDialog and actionToShowListExampleDialog. Each builds an ActionLearnWordsFragmentTo… instance from a categoryId, slug, addressImage or an Array<Data>. Those names describe screens by older labels. The same renaming is going on in the other direction holders, such as the grammar details, category main and main fragment ones. So I rename only the public factory functions: goToCategoryDetailThematicFragment, goToInstructionDictionaryFragment, goToFullscreenPhotoFragmentWord and goToWordSubtitleFragment.

I leave the nested action classes and their argument types as they are, so the action ids and bundles stay the same. Renaming the classes too would touch the navigation graph, and the graph ids are case-sensitive. Every caller in the learn-words fragment probably still uses the old function names and has to be updated, or the build breaks. A test should check that each new factory returns the same action id and arguments as before. That includes an empty Array<Data> for the subtitle route.